The total-page task for search results stores its search term in a field called `mAlbum`, and it calls the pagination elements `element_`. Neither name matches what the value really is, which makes the task harder to read next to the other search code. The names should say what they hold: a search keyword and a list of pagination blocks. Behaviour must stay exactly as it is.

`GetTotalPageTask` takes a `keySearch` argument in its constructor but stores it in a field called `mAlbum`. `getData` then URL-encodes that field into the `search.php?search=` URL and collapses runs of "+". The name is probably left over from album-based code, and it misleads anyone reading the search flow. Likewise, `element_` holds the result of `getElementsByClass("pagination")`. Its trailing underscore only separates it from `element`, the first item. I'll rename the field to `mKeySearch` so it matches the constructor parameter, and the collection to `paginations`, which makes the plural and the `get(0)` lookup read naturally. The log message switches to the new label. It is log output only.

This is a pure rename with no change in logic. The single-page fallback stays the same: `OnLoadTotalPageSuccessful(1)` still fires when `get(0)` throws. The page count is still taken from the second-to-last child, and it still relies on exactly one trailing child after the highest page number. I'm not fixing that fragility here. The same cleanup runs through related classes, such as `RequestTask`'s CA loop variables, `HomeFragment`'s colour values, and the misspelled `filterByDowloaded`. Any callers of the renamed public methods elsewhere still need updating. A test, if any, should pin down that a search term builds the same encoded URL, and that a page without pagination reports one page.